The binding classes under app.ui.binding do not compile. MainScreenBinding, like its sibling bindings, calls super(...) only after a long run of local casts from the bindings array, and Java does not allow statements before a superclass constructor call. The classes also use opaque names for the data-binding machinery, such as D0.c_2, D0.e_2.h, f(), d(), a(), i() and j(), where the real androidx.databinding API names belong. I want these bindings to compile against the standard data-binding library and read as ordinary ViewDataBinding subclasses, with their runtime behaviour unchanged.

Today the MainScreenBinding constructor takes a D0.c_2 component. It first calls D0.e_2.h(component, root, 40, null, sViewIds) to obtain the bindings array. It then casts about two dozen entries into locals and only after that calls super(...) with those locals. This is the root problem: the super call comes after other statements, which javac rejects. The overrides are also named f, d and a, and the code calls i() and j(root). Those names are unclear and do not match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag.

There are two ways to fix the ordering. One is a static helper that computes each argument. The other is the standard delegating-constructor pattern, and I choose that one. The public constructor becomes this(component, root, mapBindings(component, root, 40, null, sViewIds)). A private constructor receives the Object[] and passes the casts straight into super. That keeps the mapping call first and evaluates it exactly once. The super arguments must be the same slots in the same order as today: 12, 35, 10, 13, 2, 4, 3, 19, 20, 21, 22, 27, 28, 1, 0, 37, 39, 36, 38, 6, 8, 5, 16, 11, and 9 last. A swapped index would compile and still wire the wrong view into a field, so I check each slot against the old locals. The local casts after super can stay as they are. They are now redundant for super, but some may still be used below, and removing them is not needed to compile.

The same work applies across the sibling classes. VideoPlayerBinding maps 16 views, and ListScreenFullBinding also maps 16. ColorEditorBinding maps 58 and also needs IncludedLayouts with setIncludes in place of D0.e_2.c_2 and a(...). Its invalidateAll and hasPendingBindings must forward to the included addPhotoLayout under the new names. Each file imports DataBindingComponent. The method renames have to match the base class exactly, or the @Override annotations fail. The tail of the constructor keeps its order: container.setTag(null), then setRootTag(root), then invalidateAll(). invalidateAll still sets dirtyFlags to 1L, and ColorEditorBinding keeps 2L.

A test should inflate each layout and assert that every public view field is the expected view by id. That pins down the index mapping. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.